The activity code is hard to read because of poor names. The text-to-speech field is called `t1`. The helper that shows the bottom sheet is spelled `bottomShitDialog`, which is a typo and embarrassing to see in the codebase. Local variables and AsyncTask parameters also carry vague or misleading names such as `value`, `contacts` and `products`. I want these renamed across the wallet, payment, login and password-recovery screens so that each name says what it holds. Behaviour, messages and the speech output must stay exactly the same. This is a readability cleanup only.

The wallet-funding activity keeps a `TextToSpeech` instance in a field named `t1`. It is created in `initText2Speech`, where its `onInit` callback sets `Locale.UK` when the status is not `ERROR`. It is used by `ttsspeak` and by the result dialog to announce success or "Transaction Aborted.", and `onDestroy` stops and shuts it down when it is non-null. The private bottom-sheet helper is spelled `bottomShitDialog`, and `onActivityResult` calls it for the Rave error and cancel paths and for result code 2. In `device_details`, an int called `value` records whether the phone-state permission was granted and the device details were read. The three AsyncTasks take `String... contacts` in `doInBackground` and `String products` in `onPostExecute`. Neither parameter is a contact or a product, so the names look like leftovers copied from elsewhere.

None of this is a functional bug. The problem is that the names mislead or say nothing. I will rename `t1` to `textToSpeech`, fix the helper to `bottomSheetDialog`, and call the flag `granted`. The AsyncTask parameters become `args` and `result`. These match what the values actually are. I am not restructuring anything. I could turn `granted` into a boolean or fold the duplicated `TelephonyManager` block into one place, but that would change more than naming and make the rename harder to review. I keep it to renames.

The same patterns appear in sibling activities. `Payment` has its own `t1` and `bottomShitDialog`. `ForgotPasswordActivity` has `t1` plus a step counter named `edt`, which I will call `step` because it tracks which prompt stage the user is on (0 through 3). `UserLoginActivity` has `t1`, and its `login(String x, String y, View v)` should take `username` and `password`. I will apply the same renames there so the project stays consistent. Other activities probably use the same names too, and I still need to search the project for them.

Every rename must catch every reference. Otherwise compilation fails, or worse, a local could shadow a field. In particular, the anonymous `OnInitListener` refers to the field from inside its callback, so it must use the new name. In `UserLoginActivity`, `password` is reassigned to the hash before it is compared, just as `y` was, so the logic is unchanged. The `bottomSheetDialog` helper is private in `FundWallet` and, probably, in `Payment` as well, but I should grep for any outside caller before relying on that. The overrides keep their signatures, so parameter renames cannot break the AsyncTask contract.

User-facing strings stay untouched: "Opps !!", "Transaction Aborted by user", the spoken messages, and the log tags. This is deliberate, to keep the change purely about names. The dialog title typos can be a separate fix.

To verify, the build has to compile cleanly after a project-wide search finds no remaining `t1` or `bottomShitDialog`. A test should confirm that a cancelled or failed payment still shows the fail bottom sheet with the same text. It should also confirm that the success and failure dialogs still speak the same phrases, and that `onDestroy` still shuts down the speech engine. On the forgot-password screen, a test should walk through all four steps to confirm the counter still advances 0→1→2→3.